Opening a chat with only a group ID fails when the user ID is passed as an empty string. The chat should open as a group conversation with the group ID. It should also bail out correctly when neither ID is usable.

Right now chatInfo.id is set with `userId ?: groupId`, so an empty-string userId wins over groupId. The type is then chosen with isNullOrEmpty, which makes it V2TIM_GROUP. The result is a group conversation whose id is "". That contradicts the comment saying the id is the userId only when it is present. The early return also checks `id`, not the id just assigned to chatInfo. That is probably some other property, so it may not reflect whether this chat has a usable id.

I'll pick the id with the same isNullOrEmpty test the type uses. Id and type then always agree, rather than treating null and empty differently. The guard will check chatInfo?.id directly, so the view returns early only when neither userId nor groupId is usable. Tests should cover four cases. An empty userId with a groupId gives a group chat with that id. A non-empty userId gives C2C. Both empty returns the base view. A null userId with a groupId gives a group chat with that id.